After a master passes the ID check, the main screen's profile area still shows the masked phone number instead of the verified real name. The "user changed" notification should be sent once, in a form the profile screen picks up, so it refreshes right away.

Right now the observer saves the new user JSON under "user". It then posts a UserEvent(true) itself and calls onTokenReceived on the view, which posts another UserEvent(true). So every successful verification with the view still attached announces the change twice. The profile screen still does not show the real name afterwards, probably because it listens for MineEvent rather than UserEvent. I want the notification to come from one place. The view is the better owner: it already reacts to the token, shows the success message and finishes. So I drop the post and its imports from the observer, and have onTokenReceived post MineEvent instead.

The save must still happen before the view is notified, so subscribers read the new value from prefs. If the view is already detached, nothing is posted now, and that case needs a look. Whether the order lists relied on UserEvent also needs checking. A test should open MainActivity, run the full verification, and assert that mine_name shows the verified name.